The order profit row in the positions list no longer fits the account store's current shape. Reading the current account through `latest()` and feeding the account flow straight into the row's LiveData-based operators do not match what the store now exposes. The row must build against the store as it is and keep its behaviour: the currency symbol comes from the current account when the row is created, and the profit text follows live account and quote changes. This matters because the partial-close row is moving to the same store surface and both rows should read accounts the same way.

Today `OrderProfitRowViewModel` reads the account once with `StoreSelectors.coreState(store).latest()` to get the currency symbol. It then builds `profitText` by mapping `AccountFlows.accountFlow(store)` through `ProfitMapper`, holding it with `stateIn`, and filtering with `ProfitFilter`. The result is combined with the item, switched to live PnL through `ProfitCollector`, and formatted. `FlowOperators.map` and `stateIn` appear to work on LiveData, while the account source now looks like a coroutine Flow. Probably the same is true for the account selector, whose accessor is now `getCurrentAccount()`. `PartialClosingRowViewModel` is being adapted the same way, and that confirms the direction.

The smallest fix is to switch the one-shot read to `getCurrentAccount()` and wrap `accountFlow(store)` in `FlowLiveDataConversions.asLiveData` right where it enters the chain. That keeps the whole pipeline and all the mapper and formatter objects untouched. I could rewrite the chain as pure Flow operators, but that would spread into `FlowUtils.combine`, `flatMap` and the formatter wiring, and the sibling row keeps the LiveData chain too. The currency symbol is still captured only at construction, as the comment says.

Edge cases: `asLiveData` emits only while the row is observed, so account changes before that are not seen. `ProfitFilter` still drops an account id of 0, so no profit shows until an account is chosen. A test should check two things. First, the currency comes from the current account at creation. Second, `profitText` updates when the account flow emits a non-zero id and a bound item has PnL, and stays empty while the id is 0.